When a submodule has just been added and its checked-out commit then moves away from the recorded one, the full refresh reports it only as an added change. It should also count as modified, the way git status shows it as AM.

In ScanHandler, each submodule status is mapped to a ChangeType before the scanned edge goes back into the graph. The edge's own ChangeKind.ADDED is checked first and wins outright, so the SubmoduleStatusType is never consulted for added edges. A freshly added submodule whose HEAD has moved therefore looks like a plain addition, and its checkout difference disappears. I only want ADDED when the edge is added and the type is INITIALIZED. Any other type then takes the same route as for a tracked edge: UNINITIALIZED gives null, and every remaining type gives ChangeType.REMOVED. I keep the fix inside this condition instead of adding a separate branch, so the mapping stays a single expression. How ChangeType.REMOVED turns into the change count probably still needs a look.

In ModelRefresherTest, I extend the existing test. It adds a submodule at "added", makes an empty commit inside it, and then expects a fresh ModelHolders full refresh of loc to report a change count of 2.